Tests that drive the app through the UI have no way to set a rating on a star rating bar the way a user does. Flows that include rating a contact can't be exercised end to end, so tests need a finger-like tap on a chosen star.

The fixture already has helpers that act on views through `performClick` (on an item's `R.id.root`, for example) and a helper that picks popup menu entries. A star rating bar probably works out the rating from where the touch lands rather than from a click, so `performClick` would not select a particular star. I'll add a helper that takes the bar as a `ViewGroup` and a 1-based star number. It takes the child at `star - 1` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` to the bar. The point is that child's horizontal centre, taken from its left and right edges in the bar's own coordinates, and the bar's vertical middle. Both events are recycled afterwards.

The bar has to be laid out first, or every coordinate is zero. A star number outside the children gives a null child. A test should probably open a contact form, tap a star, and check that the rating sent to the stub server matches the tapped star.